The shared fade-in and fade-out view helpers now call their pre-start wait `startOffset`, so call sites that still pass `delay =` stop compiling. The Lucky Swing initial info screen is one of them. It cycles five partner logos (Netto, Edeka, Esso, KitchenAid, Mini): they fade in one after another, fade out the same way, and then start over. The screen needs to build against the current helper signatures and keep exactly the same staggered timing and endless in/out loop. This matters because it is the first thing users see for this lottery.

Right now `fadeInPrizes` fades each logo in over 500 ms. The waits before each one start are multiples of 500 ms, from 500 for Netto up to 5 * 500 for Mini. Mini's `onEnd` callback calls `fadeOutPrizes`, which uses the same offsets and durations in the same order. Its last logo's `onEnd` then calls `fadeInPrizes` again, so the two functions alternate forever. Every call passes the wait as the named argument `delay`. The helpers have renamed that parameter to `startOffset`, which probably matches the platform Animation property of the same name. A named argument that no longer exists is a compile error, so every call here breaks.

The fix is to rename the argument at each call site and leave the values alone. I could add a `delay` overload or alias in the helpers instead. But with defaulted parameters that invites ambiguous overload resolution, and the other fragments are being moved to `startOffset` anyway, so one name everywhere is cleaner. The end-callback argument in this file stays `onEnd`. Other fragments are switching `endAction`/`finished` to `animationEnd`, though, so I still need to confirm that the overload used here really accepts `onEnd`. The same sweep also has to cover the other fragments' `delay` uses, and the ViewModel factory `create` signatures, which now use a non-null `T : ViewModel` bound.

One thing to check: does the renamed parameter keep the old meaning of "wait this long, then run for `duration`"? If it does, the in-cycle still ends at 5 * 500 + 500 ms and the hand-over happens at the same moment. A test should pin down that each logo starts in the intended order with those offsets. It should also check that the last logo's end callback fires exactly once per cycle, so the alternation keeps looping rather than stalling or doubling up.